In the comment list, two things misbehave. When a comment with no replies scrolls into a recycled row, that row can still show the replies of whatever comment used it before, so replies appear under the wrong comment. Reporting a comment or post is also broken. The chosen reason and the typed text are never sent; only the post id and session go out. The reply is then read as if it were a bookmark result, so the user sees a bookmark toast or nothing at all. Replies should match their comment, and a report should carry its reason and text and show the server's answer.

In `onBindViewHolder` each bind rebuilds `listChildComment` from the feed data. A child `CommnetAdapter` is only attached to `holder.recyclerViewChildComment` when at least one reply parses. When none do, nothing touches the child RecyclerView. A recycled holder therefore keeps the adapter it had from its previous row and keeps showing that comment's replies. The same happens if the parsing inside the try block throws before it reaches the branch.

To fix it, I want to clear the child adapter at the very start of the bind, before the try, by setting it to null. An else branch next to the `isEmpty` check would be the obvious alternative. It would miss the case where an exception skips the branch entirely, though. Resetting up front means every path starts from an empty child list, and the existing branch then installs a fresh adapter only when there are replies. The comment beside that branch should then say the RecyclerView stays empty instead of being left as it was.

The report dialog reads all six checkboxes and the text field, and then calls `reportPost` with only the post id, the `Feed` and the position. `reportPost` posts `post_id` and `session_id` to `publication_report` and parses the reply as a bookmark response. It reads `data.bookmark`, writes it into `setHas_saved` and shows a bookmarked or unbookmarked toast. If the report reply has no `data.bookmark`, the code falls into the catch, so there is no toast and no refresh. If it does have one, it wrongly changes the post's saved state. I plan to reduce the six flags to a single reason string from "1" to "6". The highest-numbered checked box wins, and "1" is the fallback. That fallback only applies when box one alone is checked, because the surrounding branch already rejects the case where none are. The text goes along as `comment`, and `reportPost` gets the two extra parameters and puts `reason` and `comment` into the params. This probably matches what the feed's own report sends. I should take a look there to confirm the field names and the numbering.

On the response side, I will drop the bookmark handling entirely and stop touching `has_saved`. I will show the top-level `message` as a toast and keep `notifyItemChanged(position)`. If `message` is missing, `getString` throws, and the catch still swallows it as before, so there is no toast and no refresh. Only one reason can be sent when several boxes are checked. That is a limitation of the single-value field rather than something I can resolve here. The position is still the one captured at bind time, as the existing comment notes.

`CommnetPostAdapter` has the same dialog and the same bookmark-shaped `reportPost`. It needs the identical signature change, the same two params and the same message toast, so both screens report the same way. Any other callers of either `reportPost` are private to their adapters, so the signature change stays local.

A test should bind a holder to a comment that has replies, then rebind it to one without. It should assert that the child RecyclerView's adapter is null or reports zero items. Another test should drive the report dialog with, say, boxes two and five checked and some text. It should assert that the request carries `reason` "5", the typed `comment`, `post_id` and `session_id`. It should also assert that the server's `message` is shown and that `has_saved` on the `Feed` is unchanged.